The video-to-GIF screen's binding class names its view fields with single letters a through i. Call sites end up reading like mDataBinding.i.isPlaying() or mDataBinding.g.setText(...), and nobody can tell which view is meant without checking the field order. Each field should instead be named after its view's id (the play button, back arrow, frame/progress/speed seek bars, duration, interval and confirm labels, and the video view). The same holds for the sibling format-conversion and reverse-video bindings. Behaviour must not change.

Right now ActivityVideoGifBinding declares nine public final fields, a through i. They are two ImageViews, three SeekBars, three TextViews and a VideoView, all assigned straight from the constructor's matching parameters. The class comment says the letters follow the ids' names, so the mapping is only implied by alphabetical position. In VideoGifActivity that makes the code hard to follow. The progress updater touches i, f and d, and the frame and speed listeners hang off c and e while both writing to g. The click wiring uses b, a and h. A mix-up between c and e, or between the two ImageViews, would compile without complaint.

I'll rename each field to the camel-cased form of its id: ivPlay, ivVideoGifBack, sbFrame, sbProgress, sbSpeed, tvDuration, tvInterval, tvVideoGifConfirm, videoView. I'll keep the existing alphabetical order, and with it each field's type, so the constructor signature is unchanged apart from parameter names. I'll update the class comment to match. Whatever constructs this binding passes views positionally, so it should keep working, though that is probably worth a look.

Every use in VideoGifActivity has to move to the new names. The ActivityVideoFormatBinding and ActivityVideoUpendBinding classes and their activities get the same treatment so the bindings stay consistent. Any other place that reads these letter fields probably needs the same update. There is no behaviour to pin down beyond compiling. One check is worth doing on the GIF screen: dragging the frame bar updates the interval label, playback advances the progress bar and duration text, and the back and confirm buttons still respond. That confirms each new name landed on the view its letter stood for.